The call screens can't use the call lookup as they need. They want to fetch a call by id, read the far end's name and number for a contact look-up, read start time and hold state, and toggle video in terms of the video-mute button. Without this, contact name, photo and initials can't appear during a call.

Right now CallLookup offers getCall(id), getActiveCallCount, and on Call there are transfer, setVideoEnabled(enabled, sendReInvite), getCallDisplay, getConnectTime and isHeld. The new contact look-up job (ContactLookupJob, run via RunContactLookupJob) wants a plain holder with displayName and number as JVM fields it can read from Java. The call screens also use shorter names: get, getStartTime, isOnHold, and a setVideo that takes the video-mute button state. I'd rather add default methods that forward to the existing members than rename those members. Renaming would break every current implementer and caller, while defaults cost nothing and keep one source of truth.

The video mapping needs care. When the mute button is on, sendReInvite must be false, so I pass the negation. Details copies displayName and number from getCallDisplay, and either may be null. ContactLookupJob already returns early on a null or empty number. Tests should check three things. First, setVideo(true, true) calls setVideoEnabled(true, false). Second, getDetails reflects the CallDisplay values. Third, get and getStartTime match getCall and getConnectTime.